The LabelBlock predicate isBackward is misleadingly named. It returns true when the label's kind marks a loop, not when a jump goes backward. That makes callers in LabelBlock and TryBlock harder to read. Rename it so it says "this label is a loop", with no change in behavior.

In LabelBlock, isBackward returns kind <= FOR. So it is true for the loop kinds, which probably sort below FOR, and false for other kinds such as BLOCK. Callers use it as a loop test. takesPlainJump accepts a plain continue only when the label is a loop, and findNode sends a jump to continueOffset to exitNode only for loops. TryBlock uses it to bind a jump to a label when no Instruction follows the target. "Backward" describes jump direction, which this predicate does not compute, so a reader could mix it up with real offset comparisons. I rename it to isLoop and keep the body exactly as it is.

Because the method is public, every caller must be updated. That includes TryBlock, where I also reword the comment to say "a loop" instead of "a backward label". Other call sites in the project still need a search. This is purely a rename, so existing tests should pass unchanged. At most, a test could check that isLoop holds for loop kinds and not for BLOCK.